Camera status updates never reach the UI. The receiver looks for the status extra under a key built on the old "com.example.android" namespace, but the service now broadcasts under its real package namespace. So every status broadcast is dropped and the layout never learns the camera's state.

Right now CameraStatusReceiver's onReceive bails out unless the layout has a cameraService, the intent has the status extra, and the layout is attached to the window. It then reads the status int with -1 as the default and ignores -1. The extra key is a long string that embeds the package prefix "com.example.android.usbcamerapro_com.example.android.usbcamera_USBCameraService_brd_status". If the sending side builds its key from the renamed "com.gallalio" package, hasExtra fails and the early return swallows the update with no sign of it.

The fix is to move both the hasExtra check and the getIntExtra lookup to the "com.gallalio" form, so the two agree inside this method. A shared constant would be cleaner, but the sender's exact key still needs a look to confirm the strings match. I'd also look for other hardcoded "com.example" keys elsewhere, probably in the service and the intent filter. A test should send a broadcast with the new key and check that the status is handled, and check that a missing extra or a value of -1 is still ignored.